Several fields in WordGame have names that mislead readers. The word list is held in a field called `grid`, even though the real grid is `board`. Image file names sit in `template`, and the `Alphabet` sits in `gameId`. Every caller, including the activities and tests, reads these wrong names. The fields should be named for what they hold so the game code is easier to follow and less error-prone.

WordGame holds a WordList2 in a field named `grid`, next to a real WordGrid named `board`. So `gameHolder.grid.wordAt(i)` reads like a grid lookup but is a word-list lookup. The same mismatch applies to `template`, which holds the StringList of image names passed to CachingBitmapProvider, and to `gameId`, which is the Alphabet built from the language and passed to WordList2.load and the WordList2 constructor. I'm renaming them to `wordList`, `imageNames` and `alphabet`, and the loader to `loadImageNames`. This is a pure rename. A wrapper accessor would leave the confusing field in place, so a straight rename is better.

Because the fields are protected and used outside the class, every reference has to move with them. That includes AlfagridActivity (hints, completion extras, restoreState, the embedded adapter, the WordList launch), WordListActivity's `wordState`, and the PlayTest and GameOptionsActivityTest assertions. Those tests are where `grid.solve`, `grid.foundCount` and `grid.wordAt` become `wordList.*`. They should keep passing unchanged in meaning: one word found, the found count restored as 1 on continue, and the first word still "KATT". Any other users of `grid`, `template` or `gameId` probably need a search too.